SearchBarContent, the composable wrapper that replays showAddressErrorDialog, is typed against opaque names: p_2, a_2 and h0_2. These make it hard to tell that it is a two-argument lambda holding three no-argument callbacks and returning Unit. It should use the standard Kotlin function and Unit types, as the neighbouring restaurant-list wrappers are being moved to.

Today SearchBarContent implements p_2 and holds onSearch, onSelect and onClear as a_2. Its constructor takes those three plus an int. Its invoke runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags and forwards everything in constructor order to AddressErrorDialogs.showAddressErrorDialog. It then returns h0_2.a. From how they are used, p_2 is the two-argument function interface, a_2 the zero-argument one, and h0_2.a the Unit singleton. So I replace them with Function2, Function0 and Unit.INSTANCE and change the imports to match. Composer and RecomposeScopeImplKt are already readable names, so they stay.

The behaviour must not change. The argument order, the flag computation and the composer cast all stay the same; only type names move. Other wrappers such as ButtonRowComposable and FilterBarComposable get the same renaming. I still need to check that showAddressErrorDialog's signature accepts Function0 at each position. Since the three callbacks share a type, a test should confirm that each one reaches its own slot.